Damaged PDFs often carry a wrong /Length on a stream, or a stream with no endstream at all. A repairing reader then cannot tell where the stream data really ends, and everything after that point is misread. The document code needs a way to find the true extent of a stream's data without trusting the declared length, so that repair can go on past broken streams.

Today the only length for stream data is the declared one, and in a damaged file that number can be far off (999 where the data is 11 bytes). So I scan forward from the data start with a sliding nine-character window over the bytes read from the scanner's ImageInputStream. If the window equals "endstream", the data ends just before it and I report that endstream was found through the AtomicReference. If endstream never appears, I stop at "endobj" or at the end of the file. Searching for the keywords works where the declared length does not, and the declaredLength parameter is kept but deliberately not used. The end of line before the keyword is not part of the data, so I trim one trailing LF and then one CR, and only while the end is still past the start. This handles CRLF, LF and bare CR. Afterwards I leave the stream positioned at the end of the data, which the caller expects.

The repair handler's streamBegin calls this method and records the length and the start of the data on the dictionary. Tests should check that "HELLO WORLD" followed by CRLF and endstream gives 11, that the stream is left just after the data, and that a stream with no endstream stops at endobj and gives 5.